The argument checks in the key and state callbacks go through X5.j_2.f and X5.j_2.b. From the name alone, a reader cannot tell that these are null checks and string equality tests. This file, StateSetter, has one such check in almost every branch, and the key handlers for dpad, lists, series, confirm and player use the same calls. The goal is for every check to read as what it is, a standard Kotlin not-null parameter check or equality test, with the same behaviour and message strings as today. That would make the input handling easier to review and keep correct.

StateSetter dispatches on kind. Kinds 0, 1, 5 and 7 cast the argument to q0.s_2 and store focusState.b() into mutableState. Kinds 2, 3 and 6 take a String title and store it. Kind 4 unwraps a KeyEvent from C0.c_2 and sets a flag only for type 2 events on keys g, h, e or f. Each of these kinds, before it uses the argument, runs X5.j_2.f(value, name) with a name such as "it", "state", "title", or the long "$v$c$androidx-compose-ui-input-key-KeyEvent$-it$0". The name X5.j_2 says nothing about what the call does. The other key handlers I am changing use the same helper, and PlayerKeyAction also uses X5.j_2.b to compare the player type with "exo".

I plan to call kotlin.jvm.internal.Intrinsics directly, with checkNotNullParameter in place of f and areEqual in place of b. These are the real Kotlin runtime entry points, and any Kotlin-literate reader recognises them at once. I am assuming X5.j_2.f and X5.j_2.b behave as those two methods. That needs a quick check against their bodies before I swap them, so that no message format or null handling changes. areEqual matters most here: it is null-tolerant, and mutableState3.getValue() could in principle be null. If X5.j_2.b is not null-safe in the same way, the switch would change behaviour. One alternative is to rename X5.j_2 in place. That would still leave a project-local wrapper standing in for a standard call, so the direct import is clearer.

The parameter name strings must stay exactly as they are, including the odd "$v$c$...KeyEvent$-it$0" forms, and so must the variants "-ke$0", "-event$0" and "-e$0" used elsewhere. Whatever reads the exception message depends on them. Nothing else in the branches should move. The focus, title and key logic, the NO_SELECTION and STABLE reads, the return values, and the comment saying nothing resets the kind 4 flag to FALSE all stay as they are. Each file needs an import for kotlin.jvm.internal.Intrinsics. The same change goes into DpadKeyHandler, ListKeyHandler, KeyEventHandler, ConfirmKeyHandler and PlayerKeyAction, plus the remaining call sites in other files. After that I will search for leftover X5.j_2 uses and decide whether the class can go.

Edge cases are mostly about null. A null focus state, title or KeyEvent should still throw before any state write. The "exo" comparison should still return false, not throw, when the stored value is null or any other string, because the libVLC path depends on that.

For tests, each kind in StateSetter other than 4 should still set mutableState to the focused boolean or the title. Kind 4 should set the flag only for a type 2 event on g, h, e or f. Passing null should raise an exception whose message names the same parameter as before. For PlayerKeyAction, a test should confirm that "exo" selects the exo player and that another value or null selects libVLC.